The bottom navigation bar still calls App and dimension helpers that the rest of the project is moving away from. Its sibling views, the search card and the window-container fragment, are being moved onto the shared toolutils helpers. This view needs the same treatment so the old entry points can eventually go.

There is also a visible bug. When a page's bottom color is opaque white, the bar chooses the dark search-box background based on whether the X5 engine is ready, not on night mode. In night mode a white page can get the wrong search box.

Right now MfpNavView reaches into App through several older helpers. It calls withFp to act on the page host, for the ad sign's AdBlockRecordAction, in bindPage, and inside onNavClick, where it re-sends onPageChanged for the current page. It uses runTask to build the four BtnState entries off the UI thread and getColor to resolve navBtnColorDay, navBtnColorNight and back. For sizing it uses DimenUtils.dp2px, both for the 13dp touch offset passed to NavTouchListener and for the 19dp button icon. The other views in this area are switching to the project's current equivalents. The fragment now uses withBrowserTab for page-host work, and the search card now uses runOnFixedThread, ViewUtils.dpToPx from cn.obsavan.toolutils and App.getPlayServicesStatus for resource colors. Leaving this view on the old names would keep those entry points alive for one caller. So I move it onto the same set and add the ViewUtils import.

The mapping is mechanical, but I want each call to keep its meaning. In bindPage, the labelled return inside the background block has to follow the rename and become return@runOnFixedThread. Otherwise it won't compile, or it would return from the wrong lambda. The same goes for the elvis return in onNavClick, which becomes return@withBrowserTab. The threading shape of bindPage stays the same: the config is read and the BtnState list built in the background block, then applied to the views in the page-host block. I'm relying on runOnFixedThread being a background runner like runTask and on withBrowserTab delivering the page host the way withFp did. The fragment uses it for initWindows, so that looks right, but it still needs a look. getPlayServicesStatus is an unclear name for something that resolves a color resource. It is what the sibling views now call for exactly these resources, so I follow them rather than invent a local wrapper.

The actual bug sits in setBackColor's light-color branch. When newColor is -1, opaque white, the code picks mfp_nav_searchbox_night if AppData.x5Ready is true and the normal search box otherwise. Whether the X5 engine is loaded has nothing to do with theming. The search card already picks navBtnColorNight versus navBtnColorDay by AppData.nightMode. So the condition should be nightMode. That way a white page in night mode gets the dark search box, and in day mode the normal one. The comment above still mentions x5Ready; I should reword it to say night mode so it doesn't mislead.

The other branches stay as they are. The transparent-navbar preference still overrides everything, with the day tint and the touming search box. A light color other than white still uses the normal search box with the day tint. A dark color still uses the night tint and night box. The white case keeps the day button tint regardless of mode, so only its search-box background changes.

I leave the DimenUtils import in place. It costs nothing, and removing it is a separate cleanup once I'm sure nothing else in the file uses it. Other files still use DimenUtils for things like randomColor, so the class itself isn't going away. Whatever still calls withFp, runTask or getColor elsewhere needs a search before the old helpers can be deleted.

For testing, the useful check is setBackColor with -1 under both nightMode values, confirming the night box appears only when nightMode is true, independent of x5Ready. Beyond that, I'd confirm bindPage still returns early with no nConfigs, that the icon lays out at 19dp and that tapping the name re-sends onPageChanged only when a current page exists.